Java screens that page through a list by URL can't use the paged fetch. Each emitted value is a Kotlin Result, and Java code can't unwrap it. A Java caller needs each page's outcome in a form it can inspect, either the response or the error that occurred.

Today fetchPage calls fire around awaitResult(mobileApi.fetchList(url, null, null, lastItem, null)). That gives a Flow of Result. Result is an inline class, so a Java collector sees the boxed value and has no usable way to unwrap it or check for failure. I won't change fetchPage itself, because Kotlin callers probably rely on its Result type. Instead I'm adding a sibling function that maps each Result with getOrElse, returning the error itself on failure. The Java side then checks whether the value is a Throwable or a response.

This means the new flow's element type widens to a common supertype, probably Any. The Java caller has to do an instanceof check, and it must look for Throwable first. A test should pin down two cases. A successful fetch emits exactly the response object. A failing fetch emits the exception instead of throwing into the collector. It also needs the import for Flow.map.